The purchase-query callback class is a catch-all. It implements listener interfaces for AppsFlyer remote config, a result provider, a handler registry, Firebase task continuations and billing, and it casts one untyped `target` differently in each method. Wiring it up wrongly fails only at runtime with a ClassCastException. It also reads the purchase-verification interval under a name that does not match the one the purchase manager exposes. I want this class to handle only the billing callbacks, with the interval read under one consistent name, so purchase handling builds and stays easy to follow.

Right now `CallbackAdapter(target: Any)` implements `AFe1zSDK`, `ResultProvider`, `HandlerRegistry.Handler`, `o4.m_2`, `SuccessContinuation` and `OnCompleteListener`. Each override casts `target` to a different type. `onRemoteConfigUpdateFinished` casts it to `AFb1wSDK`, `getResult` to `TaskTracker`, and `then` to a Firebase remote-config type. `onQueryPurchasesResponse` casts it to `IAPManager`. Nothing stops a caller from passing the wrong object, and the comment on the class already warns about a ClassCastException. The purchase path computes `verify` from `target.verifyIntervalSeconds`. `IAPManager` declares `verifyInterval` in seconds, and `PurchaseCallbacks` reads yet another name, `verifyInternal`. So the two billing callbacks disagree with the manager, and each needs to read `verifyInterval`.

I'm narrowing the class to `o4.m_2` and `OnCompleteListener`. I'm dropping the AppsFlyer, `ResultProvider`, `HandlerRegistry.Handler` and `SuccessContinuation` roles, along with their now-unused imports. The code suggests adding more cast branches, but that would keep the runtime failures. A small typed class per concern moves those mistakes to compile time. The remote-config continuation and completion get their own typed adapter in `app.remoteconfig`. The AppsFlyer, task-result and handler-registry callers probably still construct this class for those roles. I still need to look at each of them and point them at a suitable replacement, or the build breaks.

The purchase logic itself should not change. The query result is logged, and `verify` stays true once `System.currentTimeMillis() - lastVerifyTime` is at least `verifyInterval * 1000`. That includes the exact-boundary case, because the comparison is `>=`. The comment's example of 3600 seconds needing 3,600,000 ms should still hold. After handling, `savePurchases()` is still called. A test should pin that boundary (just under, exactly at, and past the interval) using the renamed field. It should also confirm that a billing callback built around an `IAPManager` still compiles and runs after the extra interfaces are gone.